The protocol queue code picks its configuration and builds drop events by switching on bare numbers such as 0 to 4. The queue-type numbering and the drop-event numbering differ, so a reliable queue (1) produces an event of type 4. This is hard to read and easy to break, and it silently drifts if the shared constants ever change. The queue and its drop events should refer to the existing named type constants, so the mapping reads clearly and stays tied to one source of truth. Behaviour must stay exactly the same.

Today `ProtocolQueue` chooses which configuration paths to read by switching on the incoming `type`. 0 is messaging, 1 is reliable, 2 is pre-DOM, 3 is DOM and 4 is post-DOM. It also treats `type == 3` as the signal to fill the static DOM defaults (`s_domSize`, `s_domDropMode`, `s_domNth`) the first time. When an item is dropped, a second switch on `_queueTypeAsShort` builds the event. Messaging and DOM queues get their own event classes. Pre-DOM, post-DOM and reliable queues get a `SimpleDropEvent` whose type is 0, 2 and 4. The nested event classes return 3 and 1 from `getEventType`, and `getTypeString` turns 0, 2 and 4 back into "pre-dom-change", "post-dom-change" and "reliable-support".

The trouble is that two numbering schemes live side by side as plain literals. A reliable queue is 1 on the input side and 4 on the event side, and pre-DOM is 2 going in and 0 coming out. Nothing in the code says which scheme a number belongs to. It only works as long as these literals happen to match whatever the producers of `type` and the consumers of the events expect. The meaning belongs in the named constants that already exist: the queue kinds in `MessageCollector` (`MESSAGING`, `RELIABLE`, `PRE_DOM`, `DOM`, `POST_DOM`) and the event kinds in `DropEvent` (`EVENT_TYPE_PRE_DOM_CHANGE_COMMAND`, `EVENT_TYPE_POST_DOM_CHANGE_COMMAND`, `EVENT_TYPE_RELIABLE_MESSAGING_SUPPORT`, `EVENT_TYPE_MESSAGE_QUEUE`, `EVENT_TYPE_DOM_CHANGE`).

I want to refer to those constants rather than invent local ones or add an enum. Local copies would just be a third place for the numbers to drift. An enum would ripple into the callers that pass `type` as a number and into the event interface. The class already has its own `MESSAGING`, `RELIABLE` and similar fields for `_queueType`, so I will qualify the collector constants with `MessageCollector.` to avoid clashing with them. Inside the nested drop-event classes the `EVENT_TYPE_*` names can probably be used unqualified, since those classes appear to be `DropEvent` implementations. Only the outer switch needs the `DropEvent.` prefix. The one import I need is `MessageCollector`.

Case labels must be compile-time constants that fit the switch type, and some of the switches are on `short`. So I have to confirm these fields are `static final` primitives with literal initialisers and that their values fit. More importantly, each must equal the literal it replaces. `MessageCollector.POST_DOM` must be 4 and `DOM` must be 3, and on the event side `EVENT_TYPE_RELIABLE_MESSAGING_SUPPORT` must be 4, `EVENT_TYPE_MESSAGE_QUEUE` 3 and `EVENT_TYPE_DOM_CHANGE` 1. If any differ, this stops being a pure rename. Two labels sharing a value would also fail to compile, which at least makes a collision visible.

The DOM-initialisation check must become a comparison against `MessageCollector.DOM`, so the static defaults are still set only by the first DOM queue. The `default` branches stay as they are. I will search for other code that passes literal type numbers into this queue or compares `getEventType` results against literals. Those are probably worth the same treatment, but that is separate work.

A test should build a queue for each of the five kinds and check that it reads the matching size, when-full and log-nth configuration paths. It should overflow each kind and assert the class of the dropped event, its `getEventType` value and, for simple events, the type string. It should also confirm that only a DOM-type queue populates the shared DOM defaults. Running it before and after the rename should give identical results.